The poly app ability implementation no longer lines up with the login manager's API. It reads the BDUSS and sofire zid through companion properties that don't match how the login manager exposes them. It should get both values from the login manager's current accessors, so credentials keep tracking the active login.

Right now getBduss returns LoginManager.Companion.bDuss and getSofireZid returns LoginManager.Companion.sofireZid. Other code calls LoginManager directly, as in LoginManager.addLoginCallback and LoginManager.prepareAccountSwitch, so it probably behaves like an object. That means the Companion-qualified property reads are the wrong way in. I'll route both through LoginManager.getBduss() and LoginManager.getZid(). Both overrides stay expression bodies, so the value is still read on every call, as the doc comment promises. The index argument to getSofireZid stays ignored, as its comment says.

I'd rather not add a cached field here. That would break the "tracks the current login" contract once an account switch happens. I still need to check that getBduss and getZid have return types compatible with the IPolyAppAbility signatures, including whether they can be null. A test should pin down that after a login or account switch, both methods return the new values instead of stale ones.